The dispatcher that forwards bound arguments to composable calls is still written against types and entry points that the rest of the composer code no longer uses. Case 0 renders the annotated text through the old helper, case 1 casts the role selector's callback to the old callback interface, and case 5 still expects the old action-button spec type. These stale casts and calls break the build and could break the callbacks at runtime. Every case should hand each call exactly the types it now takes.

BoundLambda switches on a case index and forwards obj3, obj2 and the changed flags, adjusted through ComposeInts.updateChangedFlags(i | 1), to the matching call. In case 0 it calls AnnotatedTextKt.render with the annotated text and list, but that rendering is probably meant to go through ItemListContent.renderItems now. In case 1 it casts obj2 to UnaryCallback before passing it to RoleSelector.select. That selector probably takes Kotlin's Function1 now, like the pickers in SettingsSectionsKt, which cast their callbacks to Function1 and Function3. In case 5 the first argument is cast to ActionButtonSpec, but the value bound there is probably a ProPlan.

The fix is to retarget the casts and the one call, and to import kotlin.jvm.functions.Function1. I could wrap the Function1 in a UnaryCallback adapter instead, but that adds a layer for no gain and could drift from the selector's real signature. Keeping the local name actionButtonSpec in case 5 keeps the rest of that case unchanged. The flags arithmetic and the other cases remain as they are.

I still need to check that RoleSelector.select and ItemListContent.renderItems accept these types. I also need to check that every place that builds BoundLambda with indices 1 and 5 binds a Function1 and a ProPlan. A test should construct cases 0, 1 and 5 and invoke them, and confirm that no ClassCastException occurs and that the right target receives the arguments.